Picture-selector screens and dialogs start the image picker with the bare literal 188, and some activities compare against the same literal in onActivityResult. The launch code and the result check should share one named request code from the picker library, so they cannot drift apart.

In RejectRefundDialog the gallery picker is configured with compression, a 20f max query size and ImageLoader as its engine, then launched with forResult(188). The same literal is used in FaultDetectionDialog, AccessoriesCheckDialog, ImagePickerSheets and several activities. In OrderCreateFeedBackAct, UserInfoEntranceAct, ShareProgressAct and CompleteVerificationAct, onActivityResult also checks requestCode == 188. Comments already have to remind readers that the two must match. I could define a constant of our own, but PictureConfig.CHOOSE_REQUEST from the luck picture library already names this request, so I import PictureConfig and use it everywhere.

This only holds if CHOOSE_REQUEST really equals 188 in the library version we depend on. I need to confirm that. If it were different, any result handler I missed would stop matching and picks would be silently dropped. To be safe, every launcher and every handler changes together, and the comments that mention 188 are updated to the new name. A test should pin that a completed pick still reaches the onActivityResult branch and adds the selected paths.